In the playlist screen, tapping an audio row toggles its visual selection, but the fragment does not record which tracks are chosen. Any later step that acts on the chosen tracks cannot see them. The screen should keep an accurate record of selected audio entries, and the media-count data should start empty on each reload.

Right now the click handler for an AudioCell only calls toggleSelection() on the cell. That changes how the row looks and nothing else. The fragment keeps no record of the selection, so the set of chosen tracks is lost on rebind and cannot be used by other code. The cell's tag holds its MediaController.AudioEntry. I can read it there and keep selectedAudioIds in step, keyed by audioEntry.id: remove the entry if indexOfKey finds it, otherwise put it. Keying by id rather than storing cells means the record survives view recycling. I also toggle the cell's visual state in the same handler so the two stay aligned.

Separately, loadMediaCounts() already resets accountMedia and usersById. mediaCountItems should be reset there as well, so a reload does not carry stale entries forward. I still need to check where selectedAudioIds is declared and initialized, that every AudioCell tag is set to an AudioEntry, and whether cells restore their checked state from this map on bind. A test should tap a row twice and confirm the id is added and then removed.